App2 and its neighbours depend on classes with unclear short names such as b_2, a_2, c_2 and k9.a_2. Nobody can tell what the application base class is, what runs at startup or where RxJava errors go. The app class should name its real library types and calls directly. Startup behaviour must stay the same, including when the static application context becomes available.

Today App2 extends b_2 and does five things in onCreate. It calls super.onCreate. It checks getApplicationContext with c_2.f. It stores the result in the static appContext. Then it calls a_2.e(this) and assigns ErrorLogger.INSTANCE to k9.a_2.a. The Companion getter calls c_2.n("applicationContext") and then `throw null`. Judging from how they are used, b_2 is probably the multidex application base, a_2.e is probably MultiDex.install, c_2 is probably Kotlin's Intrinsics, and k9.a_2.a is probably RxJava's global error handler. Other files are moving to the readable RxJava 2 and Room APIs in the same sweep, so App2 should match.

I will name these directly: MultiDexApplication, MultiDex.install, the Intrinsics helpers and RxJavaPlugins.setErrorHandler. RxJavaPlugins gets a fully qualified call because there are no other reactivex imports here. I am keeping the order as it is. appContext is set only after super.onCreate, and that comment stays true. The getter still ends in `throw null` after the Intrinsics call, and its doc comment needs the new name. Calling MultiDex.install inside onCreate, rather than attachBaseContext, is unchanged here; that placement is worth a separate look. A test should check that getApplicationContext throws before onCreate and returns the stored context after it. It should also check that an undelivered Rx error reaches ErrorLogger.